The typed-parameter test in ViewerJobsTest builds its prompted report inline: it opens a fixed report from another module, adds a parameter, saves it and opens it in the viewer. That setup should be a reusable step, so tests that need a prompt for a given parameter read simply and do not each repeat the report plumbing.

Right now typedParameterValueIsTakenOnReturn opens WarmingReport.rpt through a relative path into 038_procCR, adds the Customer string parameter via the data definition's parameter field controller, and saves the result as typed.rpt under the temporary folder. It then opens that file and waits for the JDialog. Other prompt tests probably want the same sequence with a different field. The FilterCommandsTest work pulls its inline viewer setup out into a static helper in the same way, so I do the same here. I am adding a helper, promptFor, that takes the ParameterField and a file name and returns the prompt dialog. The test keeps building the field itself, because the field's name and type are what each test varies.

Opening and saving the report and the window lookup move into the helper. The call stays inside the existing try, so whatever cleanup the finally does for the panel still runs if opening fails. The helper has to keep naming the file under folder.getRoot(), so the saved report is still temporary. The assertions on Finish and Return stay exactly as they are. The test must still show that the empty required value is refused and that a typed value is taken on Return.